Card payments on the premium purchase screen break in two situations. When the device locale has no country, such as plain English, the currency header cannot be built and checkout fails. When the screen is recreated (for example, the phone is turned) while Stripe's card authentication is open, the result comes back to a screen that no longer has a Stripe client, so the payment cannot be finished. Both flows should complete: the user sees Stripe's outcome and the pending payment is cleared.

Right now PremiumBuyPaymentActivity fills HEADER_CURRENCY with Currency.getInstance(Locale.getDefault()). For a locale without a country this throws IllegalArgumentException. In the Volley request, the existing comment says Volley routes that through the error path instead of sending the request. The builder that uses addHeader would probably throw straight out. A locale without a country has no currency of its own, so I fall back to "EUR" when getCountry() is empty, the same default startCheckout already uses, in both places. Catching the exception would also work, but checking the country up front states the intent plainly.

The second problem is that the Stripe client, stripePublishableKey and paymentIntentClientSecret are only set when the checkout response is parsed. onActivityResult relies on the client having been set there. After a recreation they are gone, and the relay's result arrives at an activity with a null stripe. I save the key and secret in onSaveInstanceState. In onCreate, when the saved bundle holds a key, I restore both and rebuild the Stripe client from the application context. I could retain the client some other way, but the key and secret are plain strings, so the bundle is the simplest place for them. The comment in the checkout parsing also needs updating so it no longer says the client is created only there.

The test sets Locale.ENGLISH only around confirm and the wait for the PaymentRelayActivity start, and restores the old locale in a finally block. It then recreates the payment activity and delivers the relay's result to the new instance. The dialog should report APIConnectionException, which probably comes from Stripe being unreachable in tests. After confirming it, pendingPayments should be empty and the activity should be finishing.